In the village scene, tapping the entry handled as click 2 does nothing: the scene it should open never opens. A real tap on that entry should open it, and a key confirm on the same entry should still not open it.

Right now the village scene gets `clicked` from `viewTemplate.processInput()`. When that value is positive, or when the current node has a focused child, it calls `GameState.disable()` so the input is not handled anywhere else. Only after that does case 2 ask `GameState.isReleasedNow(134217728)` whether the click was a release. Once the input has been disabled every query comes back empty, so the check always fails and `createScene(15, 1, false)` is never reached.

My fix is to read the release state into a local variable before the disable happens and use that value in case 2. I'm not moving the disable itself, because it is what keeps the input from being handled twice. The release check stays in place so that a key confirm, which is not a release, still does not open the scene.

A test should tap the entry and check that scene 15 opens, and confirm by key and check that it does not. Other switch cases that read input after the disable probably need the same review.